When a read-list listener adds or removes listeners from inside its own onLoaded, onAdded or onRemoved callback, the presenter's dispatch loop breaks. It can skip listeners, call the wrong one, or throw an index-out-of-bounds error. Listeners should be able to register or unregister themselves during a callback without disturbing delivery of the current event to the others.

Today the handler's MSG_LOADED, MSG_ADDED and MSG_REMOVED branches each read presenter.listeners.size() into N once. They then index presenter.listeners.get(i) directly while invoking callbacks. If a callback removes itself, the live list shrinks while N stays fixed, so the loop either runs past the end or shifts indices and skips the next listener. If a callback adds a listener, that listener may or may not be reached. The fix is to copy presenter.listeners into a new ArrayList before iterating, and to take N and each listener from the copy. Every listener registered at dispatch time then gets exactly this event, in insertion order. Null entries are still skipped, as the comment promises.

I prefer a per-dispatch copy over switching the field to something like CopyOnWriteArrayList. It keeps the change local to the three dispatch sites and doesn't alter how registration works elsewhere. It probably assumes all mutation happens on the handler's thread, which I should confirm. A listener removed mid-dispatch will still receive the current event, and one added mid-dispatch won't receive it until the next. A test should have a listener remove itself in onRemoved and assert that the following listener is still called and nothing throws.